The habit detail page shows wrong attendance statistics in some cases. Around a daylight-saving change, the day count between two dates can come out one short, because a day that is only 23 hours long is not counted. For weekly habits, the number of weeks in the month's active span is one too many whenever the active days are an exact multiple of seven, so 28 days are treated as 5 weeks. A habit whose weekly or monthly target is 0 can crash the page with a division by zero. The page should count calendar days and whole weeks correctly and show 0% when there is no target.

Right now getDiffDays subtracts the two raw millisecond timestamps and divides by a day's worth of milliseconds, truncating toward zero. Where a daylight-saving switch lies between the two dates, one of the calendar days is 23 or 25 hours long. Two noon timestamps that are a week apart on the calendar can therefore differ by less than seven full days, and truncation drops a day. I still want the existing truncation: 47 hours gives 1, and an end before the start gives a negative value. So rounding is not the right fix here, even though the create-habit screen handles its midnight-to-midnight case that way. Instead I add each instant's zone offset from TimeZone.getDefault(), which turns both timestamps into local clock time before subtracting. That way the DST hour cancels out and everything else behaves as before.

In the weekly branch, weekCounts is (currentMonthDays + (7 - currentMonthDays % 7)) / 7. When the day count is already a multiple of 7, that adds a full 7, so 28 days becomes 5 weeks and the target is inflated. The existing comment even presents this as intended, but it makes the percentage too low. The plain ceiling (currentMonthDays + 6) / 7 gives 5 for 30 days, 1 for 1 day and 4 for 28 days. I'll rewrite the comment to match.

Both the weekly and monthly branches divide counts * 100 by targetDays. targetDays comes from mDays, which can be 0, and that throws ArithmeticException. I'll guard both divisions and show 0% when targetDays is not positive. Values above 100% stay as they are when more days are completed than targeted. Separately, the create-habit screen is getting a check that rejects an empty week or month day count, so an empty mDays should probably no longer reach parseInt. A zero value can still get through, so the guard is still needed.

Tests should open the detail page for a weekly habit whose month has exactly 28 active days and check the percentage against a 4-week target. They should also set a weekly or monthly target of 0 and check that the page shows 0% instead of crashing. Finally, they should pin the default zone to one with daylight saving and select a month that contains the switch, to confirm the day count is not one short.